SessionTimerConfiguration still relies on the project's own ScopeSet collection for its package names, and it drives its proto builder through the old makeMutable/instance pair. The rest of the code is moving to Guava's ImmutableSet and to the builder's current mutability-guard and message accessors. I want this class aligned with that, so callers can pass a standard immutable set and the proto building matches every other call site. The proto it produces must be the same as today.

Right now the packageNames field and the constructor parameter are typed as ScopeSet. In toProto the code calls protoBuilder.makeMutable() with no check before each group of writes. It casts protoBuilder.instance to EmptyStream, sets bit 0x1 and count from sessionBehaviorHandlerId, and then sets bit 0x2 for sessionIdentifier. Callers elsewhere are changing over to ImmutableSet.copyOf and ImmutableSet.builderWithExpectedSize. The old guard in those places, "if not isMutable then makeMutable", is being folded into ensureMutable(). The builder's field is now called message. If I keep ScopeSet here, the constructor no longer fits the sets callers now build, so I change both the field type and the parameter type to ImmutableSet and add the import.

In toProto I swap each makeMutable() for ensureMutable() and each instance access for message. The order of the bitField writes and the field assignments stays exactly as it is, along with the sessionIdentifier.getClass() null check. ensureMutable() probably copies only when the message is not already mutable. The current code copies every time, so calling it twice in a row should now cost less and leave the same fields behind. Whatever builds SessionTimerConfiguration still needs a look to confirm it passes an ImmutableSet. A test should build a configuration and check that toProto sets bits 0x1 and 0x2 and writes the right count and identifier. It should also confirm that packageNames keeps the exact set it was given.